The caption-state test in PhotoViewerTest only checks that captions switched on stay on after the activity is recreated. It never checks the reverse, that captions switched back off stay off after another recreation. A bug that always restores captions as visible would still pass. The test should cover both directions.

Today captionStateSurvivesRecreation opens the viewer at page 1 and asserts the caption_panel is GONE. It then selects the R.id.captions menu item and asserts VISIBLE before any recreation. After controller.recreate() and ShadowLooper.idleMainLooper() it asserts VISIBLE again. That proves the "on" state survives. But an implementation that restores captions as visible no matter what was saved would pass, because the test never toggles captions off and recreates again.

I'll pull the toggle, recreate, idle and read-visibility sequence into a small private static helper that takes the ActivityController. Calling it twice gives VISIBLE and then GONE. It always reads from controller.get(), so the second toggle runs on the recreated activity, which is exactly what I want to exercise. I'm dropping the immediate post-toggle VISIBLE check. What matters is the state after recreation, and keeping the helper uniform reads better than copying the block twice. The test should pin down the two-step round trip: off to on, and on back to off, each across a recreation.